Several screen tests explain their back-arrow check with comments about a dark placeholder drawable the toolbar used to show. The comments describe history, not current behaviour, and they name resources that readers may no longer find. Each should simply state that the back button is the back arrow.

In JobSubscriptionJobTest, after tapping the subscription row's parent and landing on jobSubscriptionFragment, the test asserts that the toolbar's navigationIcon is not a GradientDrawable. The comment above that assertion still says the icon "drew partb_icon_back, a dark placeholder square". That describes an old failure, and it names a resource the comment no longer needs to mention. What the assertion pins down is only that the navigation icon is not the plain GradientDrawable placeholder. The comment should say that and no more.

The same wording appears in ResumeEditJobTest and GossipListJobTest, which name partde_back and partg2_icon_back, so I trim all three the same way for consistency. I leave the assertions themselves unchanged, because the check against GradientDrawable is still the meaningful guard. Nothing else in the test flow, such as the positions check or the waitFor calls, is touched. Other "it stood under them"-style comments in these files probably deserve a similar look later.